On the think-tank posting screen, typing a price that is not a number, such as a lone "." or "1.2.3", crashes the app. This happens both on submit and when pressing the price up/down buttons. Separately, choosing a photo from the gallery sometimes leaves the image blank even though a picture was picked. Non-numeric prices should be handled without a crash, and the chosen image should always appear.

The submit handler calls Double.valueOf(_price) directly inside the "below 0.01" check. changePrice calls Float.valueOf(_price) after only an emptiness test. Any text the field accepts that is not a valid number therefore throws NumberFormatException and kills the activity. On submit, I want an unparsable price to fall into the existing "出价不得低于0.01元" branch, so I parse into a local double and treat a failure as 0. That way the user sees the same toast and the field is made focusable. In changePrice there is nothing sensible to step from, so I try the parse first and return quietly on failure. The later Float.valueOf calls then only see parsable text. A test should enter "." and confirm there is no crash, the toast appears on submit, and the step buttons do nothing.

For the image result with request code 0x21, the code gates on intent.getExtras() being non-null but then reads intent.getData(). Gallery pickers often return a data URI with no extras, so the image is silently skipped. I gate on getData() instead, because that is the value SDCardUtils.getImagePath actually uses.